Every screen that shows a store map or store cards implements its own StoreActionListener, and each one uses different method names and imports it from a different package. Consolidate these into one shared listener with consistent, descriptive names. Then the map, marker and directions taps are wired the same way everywhere, and the compose components can be reused across screens.

AvailableStoresFragment currently overrides onMapsViewSelected, onPageSelected and openDirectionsToStore. The sibling screens use other names for the same three actions. FtgMapDetailFragment has onViewReady2, onPageSelected and showStoreOnMap. FtgStoreListFragment has onStoreClick and onItemSelected. The compose views call onDirectionClick, onMapClick, onIndexChanged and onMarkerClicked. The imports come from several packages (storeaction, actions, storelocator, app.listener). A composable written against one interface can't take a fragment that implements another. I'm creating a single StoreActionListener in a new listener package with onMapClicked, onMarkerIndexChanged(index) and openStoreDirections(store). Every implementer and every call site moves over to it. This is better than picking one existing variant, because names like onViewReady2 or onPageSelected don't say what the callback does.

In this fragment only the method names change. onMapClicked still delegates to onItemClick. onMarkerIndexChanged stays empty. The coordinate fallback to 0.0 stays as it is. The import of StoreActionListener also needs updating wherever it is declared. FtgStoreListFragment gains an onMapClicked that calls onItemClick. The other screens and composables not covered here still need checking so the old interfaces can be deleted. Tests should check that the map tap reaches onItemClick and that directions receive the parsed coordinates, or 0.0 when they are missing.